The download-start dialog listener still reads and writes the download state through an older preferences helper. Its "already downloading" check and its failure reset should go through the app's update preferences. The listener also uses an R resource it never imports. Without both fixes it drifts out of step with the rest of the update flow or does not compile.

When the positive button is pressed, DownloadStartClickListener builds a DownloadStatePrefs, refuses a second start with the download_pack_doing toast if getDownloadState() returns 1, and otherwise checks NetworkUtils.isNetworkAvailable before starting. If starting throws, it resets the state with setDownloadState(0) so a later tap can retry. The problem is that this listener still goes through DownloadStatePrefs, while the update state probably lives in UpdatePrefs now. I also notice R.string is used with no import of com.telmerex.flocker.R, which probably breaks the build.

I'll switch the local variable to UpdatePrefs constructed from the activity and use its getState() and setState(0). The meaning stays the same: 1 means in progress and 0 means idle after a failure. I won't add a wrapper or keep both helpers, because two sources for the same flag could disagree. I still need to confirm that UpdatePrefs stores the state under the same key DownloadStatePrefs used, so a download already marked in progress isn't lost. A test should pin two things: with the state at 1 a tap shows download_pack_doing and starts nothing, and an exception during start leaves the state at 0.